The Cooper test results observer can't reach what it needs from the fragment. The binding and view model are private, and the nav args aren't available under the name the observer reads them by. The results screen should be able to read the binding, the view model and the unit args directly so results render correctly.

Today CooperTestFragment keeps `binding` and `viewModel` private and exposes its nav args only as the private `secondaryViewModel`, obtained through `navArgs<UnitsViewModel>()`. The results observer reads these off the fragment, and it expects the args under the name `args`. With everything private, the observer cannot compile against the fragment. The same gap appears in the VO2 and blood pressure fragments, and I am exposing their binding and args the same way, leaving their viewModel private.

I considered renaming `secondaryViewModel` to `args`. Instead I am adding a public `args` getter that just returns `secondaryViewModel`. That keeps existing internal references untouched and avoids a second `navArgs` delegate. For the same reason I am dropping `private` from `binding` and `viewModel` rather than wrapping them.

The binding is `lateinit`, so the observer must only read it after onViewCreated, and it will probably still throw if it reads it earlier. A test should check that `args` returns the same instance as `secondaryViewModel`. It should also check that the observer can reach `binding` and `viewModel` once the view exists.